Running /warp, or any of the other player-only commands such as /home, /sethome, /spawn or /heal, from the server console or a command block currently throws an exception, because the sender is assumed to be a player. Non-player senders should be handled without errors. Also, after a command runs normally, the server should stop echoing its usage text.

Right now CMDwarp's onCommand casts sender to Player straight away. When the console or a command block runs /warp, that cast throws a ClassCastException, and the server logs a stack trace. The method also always returns false. Bukkit reads false as "wrong usage" and sends the usage string, probably taken from plugin.yml. So even a successful teleport comes with a usage line the player never needed. The same pattern is in CMDhome, CMDsethome, CMDsetwarp, CMDsetspawn, CMDspawn and CMDheal, so I'm fixing all of them together.

I'll guard the existing logic with sender instanceof Player and always return true. I considered replying to non-players with a message, but I'd need a new translation key, so for now they get no reply. The warp messages, including the oddly spelled keys, stay exactly as they are. A test should check three things: a console sender causes no exception and gets no usage echo, a player still gets the list, teleport or not-found message, and the method returns true in every case.